ActionHandlerPresenter doesn't compile against the consolidated shared modules. It imports CrashlyticsManager from the old analytics package, calls presenterScope as a function, and uses recordException. It should build against the current crash-reporting and coroutine APIs. Unsupported-screen actions must still be reported.

Right now handleAction launches its work through presenterScope(). It only reports unsupported screens. For an unknown screen id, SCREEN_ID_FINES_REGISTRATION or SCREEN_ID_OTHER_HELPS, it calls crashlyticsManager.recordException with an "Not supported screenId for action" message. The shared CrashlyticsManager now lives in the crashlytics package and only exposes logException, which forwards to Firebase's recordException. So this file no longer builds. Other presenters are moving to crashlytics.CrashlyticsManager and logException the same way.

I'm keeping this to the API alignment. I'll switch the import, call logException with the same exception, and use presenterScope as a property. Dispatch on screen ids stays exactly as it is, including which screens are report-only. The property form of presenterScope probably matches how the coroutine module declares it, but I still need to check that. I also need to confirm that the DI wiring passes the new CrashlyticsManager type. A test should pin that an unsupported or unknown screen id calls logException once with that message and opens nothing.